In DeleteAccount, the ApiRequestTask variable names don't match what the requests do. The endpoint 24 request, which is the logout, is named `deleteAccount`, and the endpoint 25 request, which is the actual account deletion, is named `findMatchesTask`. Readers are misled about which call does what. Each variable should be named for its real purpose.

DeleteAccount sends two requests through ApiRequestTask. The first uses endpoint 24 with `params`, and the task is called `deleteAccount`. From its surroundings it is the logout call. The second uses endpoint 25 with `requestparams` and is called `findMatchesTask`, a name that was probably copied from a match-search screen. Both run with `execute(AppConfig.postMethod)`. Having the logout labelled as a deletion, and the deletion labelled as a match search, makes this flow easy to misread. I'm renaming them to `logoutTask` and `deleteAccountTask`.

This is purely a rename of local variables. The endpoint numbers, parameters, result receiver, endpoint string and execute call all stay the same, so behaviour is unchanged. I'm deliberately not switching to `executeOnExecutor` here. Other screens use it, but adopting it would change scheduling, which goes beyond a naming fix. EditProfileActivity and AddPhotoActivity have the same kind of leftover names (`findMatchesTask`, `mAuthTask`), so I'm renaming those to `profileTask` and `uploadTask` as well. No new test is needed. A compile and the existing flows are enough.